When some texture maps for the ceiling exterior, open and closed doors, ramp, drain/frame/pipe/window, or basin/pedestal/safety parts have not been loaded, the material setup still passes those missing textures straight into the materials. This can fail or leave a material in a bad state, even though a model without every map should still render using whatever maps it does have. The wanted outcome is that each of these parts gets the textures that are available and quietly skips the ones that are missing, the same tolerant way the floor maps already behave.

Right now the method that fills the fixed-texture materials calls setTexture directly on ceilingExteriorMaterial, doorOpenMaterial, doorCloseMaterial, rampMaterial, drainFramePipeWindowMaterial and basinPedestalSafetyMaterial, once each for baseColorMap, metallicMap, roughnessMap, normalMap and occlusionMap. That makes thirty calls, and none of them checks its texture field. The comment above them says these come from portalModel and fixed names. If an asset is absent, or a model only ships some of the maps, the field stays null and the null goes straight into setTexture.

The same class already handles this elsewhere. The floor setters, such as setOcclusionMapFloor, wrap their call in a check that the texture is not null before setting it. So the guard exists, but only on the floor path, which switches with the option. The fixed parts were probably written later, or copied without it. Whether the material implementation throws on null or treats it as clearing the parameter, I should look into it to be sure. Either way it is not what we want for a missing file. The intent is to leave the parameter at its default.

I could repeat the floor pattern and write a private setter per map per part, but that is thirty near-identical methods. I could also put an if around each of the thirty lines, which is noisy and easy to get wrong. A better fit is one private static helper that takes the Material, the parameter name and the Texture, and sets it only when the texture is non-null. It needs no instance state, so static is right. Each call keeps the same shape as the old setTexture line with the material moved into the first argument. That keeps the mapping from field to parameter name easy to check against what is there now. I am leaving the existing floor-specific setters alone. Reworking them is outside this need.

On edge cases, a material whose textures are all null simply keeps its defaults. A non-null texture behaves exactly as before. The parameter names stay exactly baseColorMap, metallicMap, roughnessMap, normalMap and occlusionMap. The ceiling occlusion line lacks a space after the comma, which does not matter. The materials themselves must still be non-null, because the helper only guards the texture. If a material is ever absent that would still fail, but the current code makes the same assumption. One more behaviour to be aware of: skipping a null means an earlier texture on that parameter stays in place rather than being cleared. These materials are fixed and set once, so that seems acceptable, but it is worth noting.

No other callers need changes, since the helper is private and the method's signature and order of operations stay as they are.

A test should build the class with some of these fixed textures left null and confirm that the setup completes without error. It should check that the parameters for the null maps stay unset on the relevant material while the present maps are assigned. It should also include a case where every texture is present, to confirm that all five parameters on all six materials hold the expected textures.